The "rate this app" prompt does not depend on whether the user has rated. It is tied to the privacy consent flag, which start-up forces to true, so the prompt probably never appears. Rating and consent should be tracked separately: the prompt should show on every 20th launch until the user rates or declines.

Today `onResume` in MainActivity shows the NEVER_RATE dialog only when `launchCount` is positive, a multiple of 20, and `AppSettings.isConsentGiven()` is false. That check is the wrong flag. `rateApp` and `neverRate` record their result through the engine's `setRateDone`, which the check never reads. StartActivity also calls `AppSettings.setConsentGiven(true)` unconditionally in `onCreate`, so the condition is probably never true. On top of that, `onStart` only reads `getLaunchCount()`. Whether anything increments that count needs a look, but I'd rather make the increment explicit here.

My plan is for the engine to own a rating-requested flag. `rateApp` and `neverRate` will set it, and `onResume` will test it instead of consent. `onStart` will call `incrementSession()`, which should return the updated count. One edge case is that `onStart` runs every time the activity becomes visible, not only on a cold launch, so "launch" really means visible session. The zero guard stays in place. In StartActivity, consent moves to `userPrefs`, and I am dropping the forced `setConsentGiven(true)` so the consent dialog can actually decide. Tests should pin down three things: the dialog appears on count 20 and 40, it does not appear once either rating action has run, and the counter increases by one per `onStart`.